The photo comment screen is confusing to read. Its factory and setter still talk about "bitmaps" even though they take a list of files (images or a video). The per-file camera flags are called "isBackCamera", but what they appear to mark is whether a shot came from the front camera. The city spinner also casts each list entry to a response type it already has. Please clean up the naming and the redundant cast so the code says what it does. Behaviour must stay exactly the same, and callers of the factory must not need to change.

PhotoCommentFragment gets its data through the static newInstance factory. The factory takes a List<File>, a List<String> of camera flags and an int type, where 1 means image and 2 means video. It passes them to a private setBitmapList method, which stores them in mFileList, type and the isBackCamera field. The flags are handed unchanged to PostAdapter in two places: when the image pager is first built, and again after the current item is removed from mFileList and the adapter is rebuilt. Nothing in this class reads the flags itself. They just pass through to the adapter.

The problem is naming, not behaviour. The parameters are called bitmaps and bitmap, and the setter is setBitmapList, but the values are File objects, and for type 2 the file is a video. The javadoc repeats the same wrong wording. The flag list is named isBackCamera, but as I understand how these flags are used downstream, they probably mark front-camera captures, for example so the adapter can mirror them. I still need to look at PostAdapter's constructor to confirm the parameter means front camera before I commit to that name. Anyone reading this fragment alone would assume the opposite meaning, which is exactly the kind of mismatch that leads to an inverted check later.

I plan to rename the factory parameters to files and isFrontCamera, rename the setter to setFileList, rename the field to isFrontCamera, and update the javadoc to match. The setter is private, so renaming it affects no callers. The factory keeps the same name and parameter types, so call sites keep compiling. I considered inverting the values to keep a "back camera" name, but that would change what PostAdapter receives and break behaviour. Renaming keeps the data exactly as it is. I also keep the existing comments about the list being stored without copying and about removals affecting the caller's list, because that aliasing does not change.

In the spinner setup, each element of mCountryMap.getList() is cast to AllCitiesResponse.Result before getCityName() is called. If getList() already returns a typed list whose elements have getCityName(), the cast is noise and I can call the method directly. The AllCitiesResponse import is then unused and can go. I need to confirm the element type of getList() compiles without the cast. If it is raw or generic Object, this simplification would not compile and the cast would have to stay.

As for edge cases, the loop bounds use mCountryMap.listSize(), and the items array is sized the same way, so both stay as they are. The delete path still removes by mViewPager.getCurrentItem() and passes the renamed field to the rebuilt adapter, so the flags list is still not trimmed alongside mFileList. I am keeping that as it is. The rename does not touch it, and changing it would be a separate behavioural fix. Callers that pass the flag list to newInstance should be checked to make sure they really build front-camera flags, but they need no source change.

There is no new behaviour for a test to cover. What a test should pin down is that, for a given file list and flag list, the fragment passes the same flag list in the same order to PostAdapter both at setup and after a delete. It should also check that the city spinner still shows getCityName() for every entry in mCountryMap's list.